The game view model tests repeat checks that are now covered by tests driving the real screens from the app's start: the lobby, the game and the leaderboard. Keeping both means two places to update whenever game behaviour changes, and the view-model copies prove less than the screen runs. Drop the overlapping view-model cases. Keep only the one the screens cannot easily reach: a score sent for another user is refused with a failure event that carries the "Access is denied" message.

GameViewModelsTest currently holds four game tests. The first builds GameHomeViewModel with the competition off and asserts that contestConsent and state stay null. The second calls createGameCoupon for 150 points, expects a code starting with "GAME", then sends 40 points and expects no code and the message "Score saved". The third sends a score for another user and expects OnCreateCouponFailed with "Access is denied". The fourth plays 70 points and expects LeaderBoardViewModel.getRanks to return a single daily record at rank 1 for "Jane".

The new screen tests sign in through the login screen, switch the contest flag in preferences and open the lobby. By their own description they cover the lobby, the game and its bridge, and the leaderboard. That makes the no-competition lobby case, the coupon thresholds and the ranking overlap with the view-model tests. I still need to confirm that the screen tests really assert the competition-off lobby, both sides of the coupon threshold and the leaderboard row, so no behaviour loses its check. I am deleting the overlapping tests rather than rewriting them to share helpers, because the screen runs go through the real navigation and bindings, which the view-model tests never touch.

The cross-user refusal stays. The screens always play as the signed-in user, so that failure path is hard to trigger from the interface. The kept test still needs g and await from the rest of the class. Once the tests are removed, any imports that only they used, such as Looper, shadowOf and assertEquals, may become unused and should be checked.